The work-area figure that the subsoiling network service reports has to come from the shared area calculator. That calculator now exposes a single work-number entry point. It merges the swept strip along the track so overlapping passes are counted once, and every work service should use it so their areas agree.

Right now SubNetIntentService gets currentWorkNum from calculator.calculate and standardWorkNum from calculator2.calculate. Both calls pass the context, "start", adjusted_kuandu (kuandu × overlaying_rate) and a ratio of 1. In mode "1" the current figure is then divided back by overlaying_rate and truncated to an int. The shared AirborneAreaCalculator now offers calculateWorkNum(context, mode, width, ratio). It returns whole square metres from the merged swept strip of width × ratio, and the other services and activities are moving to it as well. I rename the two calls here and keep the arguments the same. That leaves the width adjustment and the mode "1" division untouched, so the only thing that shifts is which entry point computes the area.

I probably still need to check that calculator and calculator2 are built with the correct table names, the subsoiling net and subsoiling standard tables, and not left on the default one. The new calculator reads the whole table in both modes. A test should cover a straight 100 m track at 3 m width, which should give 300, and should also check that overlapping passes are not counted twice.